Code that cancels pending Rx work, such as CloudBackupManager.checkPrivilege, relies on the subscription helper in the rxutil package. We want every caller on the single SubscriptionUtils in app.account3, so cancellation behaves the same everywhere and the duplicate helper can eventually go.

Today checkPrivilege calls rxutil's SubscriptionUtils.unsubscribe on pendingSubscription, then builds a new Observable chain on the io scheduler and stores it back in pendingSubscription. The cancel-then-replace idiom matters: a stale privilege check must not report after a newer one starts. The problem is only that two SubscriptionUtils classes exist. I move callers to the app.account3 one rather than keep rxutil, because the rest of the callers I'm touching are moving to it too. That class offers unsubscribeArray, probably a varargs form that also handles a single subscription. I still need to check that it ignores null, since pendingSubscription is null on the first call, and that it skips subscriptions already unsubscribed.

This is not a one-file edit. MenuBackgroundColorDelegate, SquareOpusItemDelegate, SkinPreviewActivity, PosterForthView, SongMultiMenuHelper, FavoritePlayHelper and FavoriteSongPlayer each need the same import swap and call rename. A test should pin down two things. Calling checkPrivilege twice in a row should cancel the first pending subscription. The first call, with no earlier subscription, should not throw.